The screen's top bar still uses the project's own TopAppBar wrapper from the common compose package, which takes padding and tint directly. Related screens are moving to standard Material 3 components. This bar should do the same, keeping the same back button, title, padding and background colour.

Right now TopBarContent builds its bar with the common TopAppBar. It passes the back button as navigationIcon, the title as Text, and a padding and tint it computes itself. The tint is MaterialTheme.colorScheme.background. Other files in this effort are swapping unclear or project-specific helpers for standard or clearly named ones. So I want this bar on androidx.compose.material3.TopAppBar. That component does not accept padding or tint parameters. Padding has to become a Modifier.padding(padding), and the tint has to become TopAppBarDefaults.topAppBarColors with containerColor set to the tint. Material 3's TopAppBar is still experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

Keeping the tint as the container colour rather than dropping it preserves the background look. The padding value already in scope should work with Modifier.padding, but I should still confirm its type. One difference: the Material bar applies its own default height and window insets, so spacing may shift slightly. A screenshot test should pin down the title, the back button's click calling onBack, and the container colour.